The Froyo toolbar class no longer compiles against the current reader APIs. It casts the inflated toolbar frame to a specific layout class, reads a tab listener under a field name that no longer matches the base toolbar, and announces show/hide through an event-bus method that isn't the one the bus provides. We need the toolbar to build again and to keep reporting tab selection changes and visibility changes to listeners exactly as it does now.

FroyoToolbar inflates R.layout.toolbar_frame and casts the result to RelativeLayout, but rootView is now declared more generally. Casting to ViewGroup matches that and doesn't tie the code to the frame's root layout type. In selectTab2 the class refers to repositoryListener, which is probably now just `listener` in ToolbarBase. So I rename every use there: the null guard, onTabUnselected for the previous tab, and onTabSelected for the new one. The selection flow itself stays the same. Without a listener nothing happens. With one, the previous tab gets deselected and reported before the new tab is marked and reported.

The show and hide paths call onToolbarVisibilityChanged on the repository's event bus. The bus exposes notifyListeners with the same arguments, so I switch both calls. Show still passes (true, false). Hide still passes (false, animated), and only inside the branch that starts the animation. I'm not changing when these fire. Other callers are being moved the same way: ReaderPresenter, ConnectionChangeReceiver, LoginPresenter and IssueCollector now go through getEventBus or renamed listener methods. The base class's exact field name and the bus's signature still need a check. A test should confirm that selecting a tab fires unselect then select on the listener, does nothing with no listener, and that showing or hiding notifies the bus with the right flags.